The password login screen, the register-set-password screen and other screens in the account SSO module refer to their layouts, view ids and strings through imported classes named R$id, R$layout and R$string. That is not how Android's generated resource class is normally referenced from Java source, so the code is hard to read and probably does not build against the normal generated R class. These screens should use the module's resources the standard way. Behaviour must stay exactly the same: the same layouts inflate, the same views bind, and the same toasts, dialogs and stat tips appear.

PasswordLoginFragment imports three classes from com.xiaomi.account.passportsdk.account_sso: R$id, R$layout and R$string. onCreateView inflates R$layout.passport_fragment_password_login. initViews looks up login_id, password, find_password, login, agreement_view, verify_code_login and goto_h5_register through R$id. onClick passes several R$string stat tips to statClick, and it shows the empty-user-id and empty-password toasts through AccountToast. login() and the later retry path show passport_dialog_doing_login on mLoginLoadingDialog, and getStatParams resolves the browse tip with getString. Each of these goes through a top-level class whose name contains a dollar sign.

The problem is that naming. The build generates one class, R, and id, layout and string are static nested classes inside it, so Java source reaches them as R.id, R.layout and R.string. I don't know why the dollar-sign form was used here. It probably only resolves if something outside the normal build supplies classes with those exact names. A plain compile against the module's generated R would then fail on every one of these references. Even if it does compile, a reader looking for where the ids come from is led astray.

The fix is to import the single R class from the same package and write R.id, R.layout and R.string everywhere the dollar forms appear. I don't want a second mechanism instead, such as hand-written holder classes named R$id that forward to R.id, or fully qualified names at each use site. Holder classes keep the confusing names and add code that must track every new resource. Fully qualified names would make the fragment noisy for no gain. One import of R matches how the rest of an Android codebase normally does it, and it lets the build catch a missing resource name at the point of use.

This is a pure rename at the reference level. The resource names stay the same: passport_fragment_password_login, the seven view ids, and the stat, error and dialog strings. The calls around them stay the same too, and so does the click-throttle check that runs before validation. One thing to watch is a clash with android.R. If the file imported android.R, or used a fully qualified android.R somewhere, the new import could shadow it or collide with it. The imports I can see are android.widget and androidx classes, so I expect no clash. I still want to check the full import list and the body of the file before editing.

The same pattern exists beyond this file. InputRegisterPasswordFragment imports the same three dollar classes and uses them for its action bar title, its back-press stat tips, the set-password layout and its view lookups. It needs the identical treatment. Other screens in the module probably do the same, so I will search the module for "R$" imports and fix them all at once. Leaving even one behind would keep the build dependent on those odd class names. Once nothing references them, anything that existed only to provide them can be dropped. Whether such a thing exists still needs a look.

For verification, the main check is that the module compiles against the generated R with no dollar-sign imports left anywhere. Beyond that, a fragment or instrumentation test should inflate PasswordLoginFragment and assert that each view found in initViews is non-null. It should tap login with an empty login id and check that the passport_error_empty_user_id toast text appears. It should then fill the login id, leave the password empty, and check for the passport_error_empty_password toast. A similar test for InputRegisterPasswordFragment should confirm the action bar title resolves to passport_set_password_title.